The report data DAOs for Oracle and the other databases hard-code a 300000 JDBC timeout every time they open a JdbcUtil. Deployments with larger or slower report tables cannot change that limit without editing code. The timeout should come from one configurable setting that all DAOs share. While this is being touched, the bare literals 0 and 1 used as column or value type codes should read as the named report-value types they stand for.

In the Oracle DAO, saveReportData and reportValidate each build `new JdbcUtil(ds, 300000)`. The DB2 DAO and the base class do the same in several places, including deleteValidateResult and queryValidateResult. No deployment can tune that number, and it is scattered across every dialect. I'll replace each literal with a `timeout` taken from the DAO. That field probably has to live on ReportDataBaseDAO so every subclass inherits it, and it should default to the old value so behaviour stays the same unless someone configures it. I still need to check how the DAOs are wired, to see where the setter gets called.

In the same code, `1 == ts.getFiledColumnType(...)` decides whether a column is numeric, so its values get read as doubles or bound as BigDecimal. The literal hides what it means. I'll compare against ReportValue.REPORT_VALUE_DOUBLE and REPORT_VALUE_STRING instead. That only holds if those constants equal 1 and 0, which I must confirm. I'll also apply the naming in ComputeEngine, QueryBuildEngine and the MySQL DAO. A test should confirm that a configured timeout reaches JdbcUtil and that numeric-column matrix handling works as before.